The job picker that opens when a recruiter taps "message" on a talent card is broken. Its list adapter has no way to take the loaded jobs, to filter them from the search box, or to report which job was picked. The confirm button's handler already asks for the picked job, so the screen can't do its job. The talent lists also open the picker without saying it is for messaging, and the adapter uses bare resource numbers. What's wanted is this flow: open the picker in messages mode, see the jobs, search them, pick one, and continue into the chat for that job.

Today the adapter inflates its row layout and looks up the detail, icon and title views by raw integers such as 2131427568 and 2131232351. It goes through helpers imported from colors and views. The confirm handler in MessagesJobs calls adapter.getSelectedMessagesJobs(), but the adapter has no such member, and nothing in it consumes a loaded result or a search keyword. The missing entry points are the real gap. The bare numbers just make the row binding fragile and unreadable, so I'm switching them to R.layout.item_messages_jobs and the R.id names. I'm also moving to androidx's ContextCompat and ViewBindings.findChildViewById with a type parameter in place of the nullable casts. The missingId bookkeeping stays as is, so the exception still names the first absent view.

I'm adding three members. The first is setMessagesJobs(state). On Success it shows the server message only when it is non-empty, replaces items and refreshes. On FailureNotLogin it shows the message and finishes the activity. On Error it only shows the message. The second is searchMessagesJob(keyword), which records query and takes its items from the view model's getFilterList. The third is getSelectedMessagesJobs(). I could have pushed lists into the adapter from the activity. But the view model already owns both the full list and the filtering, so I let the adapter reach it through its messagesJobs reference. That means the activity's viewModel, adapter, type and ids can no longer be private. The view model now comes from Koin's getViewModel rather than ViewModelProvider.

The subtle case is selection during search. If I looked the selected value up in items, a keyword that hides the chosen row would make the selection look like it vanished. Confirm would then do nothing, even though selectedValue is still non-zero and the button stays enabled. So I search the view model's listTmp, which holds every job, and match on value == selectedValue. I'm also adding the MessageViewHolder class with lateinit views, since the adapter fills them after lookup.

Alongside this, the binding now exposes actionButton and closeIcon instead of confirmButton and backButton, so PositionClickListener has to follow. Its ZalmeLinAdapter branch goes away because that class isn't available. The talent, collect, visit and recommend fragments should open MessagesJobs by class and pass type = SelectJobList.messages. Otherwise the picker probably falls back to its default type and confirm won't open a chat. A test should check that each state branch gives the right toast and finish behaviour, that an empty Success message shows no toast, and that a job picked and then filtered out by search is still returned by getSelectedMessagesJobs().